The `RetryDelayTask` file imports `danmaku.AnimeSearchResult` under the alias `SearchEntry`, so the type is called by a different name here than everywhere else. Readers searching for `AnimeSearchResult` miss its uses in this file and have to resolve the alias in their heads. Refer to the type by its real name throughout, with no change in behavior.

Right now the import renames `danmaku.AnimeSearchResult` to `SearchEntry`. The alias is used in two places. One is the cast of `secondary` in the `5` branch of the dispatch `when`. The other is the `entry` parameter of `loadEpisodes`, which calls `repository.fetchDetail(entry.animeId).getOrThrow()`. The alias adds nothing. There is no name clash to avoid, because the neighbouring danmaku imports (`ErrorState`, `EpisodesExpanded`, `DanmuApi`) use their plain names. So I'll drop the `as SearchEntry` clause and use `AnimeSearchResult` at both sites.

The other aliases in the file are different. `ServerState as QrServerState` probably does avoid a real conflict, so I'll leave it alone. A plain import of `AnimeSearchResult` could collide with some other symbol of that name in the package or the imports, so that still needs a look, but the compiler would flag it. Nothing outside this file should need editing, because an import alias is local to the file. This is a pure rename, so the code should compile to the same behavior. No new test is needed. The existing tests for the episode-loading path should pass unchanged, and that is enough to confirm it.